The LegAndPolyLine model has a field called `legs`, with `getLegs`/`setLegs`, but it only ever holds one Directions leg. Its doc comment has to warn readers about this. The plural name misleads anyone reading the route-selection code in RidePresenter. The field and its accessors should be named for the single leg they hold.

LegAndPolyLine pairs one DirectionResults.Leg with its route's overview polyline, so legs from several routes can be compared. Its field is still called `legs`, and the class comment admits it "holds a single leg despite its name". In RidePresenter, the loop over `route.legs` assigns each leg to `legAndPolyLine.legs`. The result list is then sorted by `it.legs.distance.value`, and duration and distance are read from the first entry. Putting `route.legs` next to `legAndPolyLine.legs` makes it look like a list is being copied, when it is one element.

I could keep the name and lean on the doc comment. But the comment only exists to excuse the name, so I'll rename the field and its accessors to `leg`, `getLeg`, `setLeg` and drop the caveat. Kotlin maps the accessors to the `leg` property, so every `.legs` use on this type in RidePresenter becomes `.leg`. Other callers of `getLegs` elsewhere still need a look. Nothing about behaviour should change, so a test only needs to check that the shortest leg by distance still comes first.